The application's analytics code calls the Google Analytics tracker through classes and methods with opaque, single-letter names, such as a tracker type called h_2 and calls like c("&cd", …) and a(…). Nobody can tell from reading it what is sent, so it is hard to review or extend. Screen views and events should be written against the library's documented public API, with the same behaviour. That covers the lazily created shared tracker, advertising-ID collection, event category, action, label and value, and the "&cd" screen names. Then the analytics calls can be read and maintained.

Right now getTracker builds the tracker once, lazily, inside a lock on this object. It gets an analytics instance from e.i.b.b.e.b.a(this), creates the tracker with a(R.xml.global_tracker), and calls a(true) on it. The message passed to checkNotNullExpressionValue says "GoogleAnalytics.getInstance(this)", so the first call is really the library's instance getter. The boolean call is probably advertising-ID collection. The event method turns a null label into "-" and then fills a builder named c. It calls b with the category, a with the action, c with the label, and a again with the value. It sends the built hit through tracker.a. Every Kotlin screen does the same thing: tracker.c("&cd", name) followed by a(f_2().a()).

I'm mapping each call to its documented counterpart. The factory becomes GoogleAnalytics.getInstance and the tracker is built with newTracker. The flag call becomes enableAdvertisingIdCollection. The builder becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue, and build and send replace a. One thing to watch is that a is overloaded for both action and value, so I have to keep the argument order exactly as it is. I could wrap the unclear calls in descriptive helper methods, but every caller would still depend on the same unclear types.

getTracker's return type becomes the public Tracker. The Kotlin screens use the tracker's methods directly, so each screen-view site has to switch to set("&cd", …) and send(HitBuilders.ScreenViewBuilder().build()). The old imports have to go. The locking, the null-label default and the throw-on-null path all stay as they are. A test should check that repeated calls to getTracker return the same instance. It should also check that an event hit carries the category, action, label (or "-") and value. Finally, a screen-view hit should carry the "&cd" name.